The method we use to check whether the phone is on the dash-cam's wifi is called isWifi, but it returns false exactly when the phone is on the remembered dash-cam network. It returns true otherwise, including when there is no SSID at all. The name reads as "connected to wifi", which is the opposite of what it means. Every call site then reads backwards, and that invites mistakes. We want the name and the local variables to say what the result actually means, with no change in behaviour.

Right now isWifi starts from true and flips to false only when the current SSID is non-empty and equals the stored "history_wifi_name", with "yes" as the fallback when nothing is saved. Most callers keep the result in a local called is_wifi and treat !is_wifi as "on the recorder's wifi". In that case they show no_wifi, the switch-network alert, or the no-network panel. So "!is_wifi" actually means "on camera wifi", and the doc comments already have to explain that the result is inverted. The logic is fine. The name is the whole problem.

I'll rename the method to isOffCameraWifi and the locals to off_camera_wifi. That way true reads as "not on the dash-cam network", and the existing guards read correctly. I'm keeping the polarity as it is instead of flipping it to something like isOnCameraWifi. Flipping it would mean inverting every condition, including combined ones like netState != 0 && ... and netState == 0 || !..., and that risks changing behaviour. This is a pure rename, so the null and empty SSID cases and the "yes" default stay exactly as they are. The same method is copied into several classes (PersonalActivity, GoodsActivity, RecordFragment), so each copy and every caller has to change together. I'll also update the comments that name the method, including the RecordFragment notes about saving the SSID. After that I should search for any remaining isWifi references that still need a look. A test should pin down that a matching SSID returns false and that an empty or unmatched SSID returns true.